The app has no working user-info repository: asking the app's component for it fails because that repository is not part of the build. The repository needs somewhere on the device to keep the user's status flags between queries: teacher, active contract, premium and subscription. That way screens can read the last known teacher or subscription status without waiting for the network. Signing out must be able to forget that cached status without losing the separate "Academy news seen" flag.

Today this class wraps the "academy_preferences" shared preferences and holds one thing: whether the user has seen the Academy news, read and written through a single boolean key. The teachers part is being wired in, with the component building the user-info repository from a context, a preferences store and the login service. That repository queries the user's payment subscription status and teacher flag. It also needs a place to cache what it learns, for example to back the non-suspending isCachedTeacher() on its interface, so I am giving it a home here.

I am reusing this class rather than starting a second preferences file, because the component already hands this store to the repository and the data is Academy-scoped. Each flag gets its own key with an "academy_" prefix so it cannot collide with the news key. Writes use apply(), matching the existing setter. Reads default to false, so a fresh install or a cleared cache looks like a non-teacher without a subscription. The accessor for the cached subscription status reads the premium key. I am documenting that, because its name does not say so. The contract and subscription-flag values only need setters for now.

The clearing method removes only the four status keys. A sign-out then drops stale user status, while the news-seen flag, which belongs to the device rather than the account, survives. A test should pin that down: set every flag, clear, and check that the status reads come back false while the news flag keeps its value. It should also check that values persist across new store instances on the same context.